The AliPayRed presenter's two request callbacks still take the reply as a ResponseEntity. The ObjectCallback they extend is moving to a plain Object parameter, which the other presenters are also being updated to. Until this presenter follows, its success and failure methods no longer match the callback, and the red-packet flow cannot be built or tested. Both request paths should take whatever the callback delivers and keep handing a DataEntity to their handlers.

Each request in AliPayRedPresenter passes RequestHelper.postObject an anonymous ObjectCallback. Its onSuccess and onFailed declare the entity as ResponseEntity and then cast it to DataEntity, with the AliPayRedEntity argument in the first request and the raw type in the second, before calling handleSuccess or handleFailure. The callback's methods are taking Object instead. With ResponseEntity in place, these methods no longer override anything, so the class breaks.

The smallest fix is to declare Object in all four methods and leave the casts as they are. The casts already carry the real type, so the handlers keep their DataEntity signatures. I could make ObjectCallback generic to remove the casts, but UnreceivedPresenter and UserStatePresenter use the same cast-from-Object pattern, so I'll stay consistent with them. Once nothing here refers to ResponseEntity, its import is unused and should go.

The existing comment still holds. Only DataEntity is checked at runtime, and the generic argument is erased, so a payload of the wrong type surfaces later, in the view. Casting a null entity is fine, so a failure that arrives with no body still reaches handleFailure. I should probably check whether any other ObjectCallback users still declare ResponseEntity. A test should drive both requests through a reply and confirm that a DataEntity reaches the view on success. It should also run the failure path, including with a null entity, and confirm handleFailure is called without a cast error.